The requested-appointments list sometimes shows the literal word "null", for example ", 9am" preceded by "null" when a preferred slot has no requested date, or a "null" line among recurring dates when a later entry has no start date. Recycled rows also carry leftovers from a previous appointment: VPC rows can keep confirm or decline-and-request buttons and an old time text, and other rows can keep the schedule-new and decline-request buttons. Each row should show only what belongs to its own appointment, with no stray "null" text and no state left over from a previous bind.

This is an adapter, so each holder gets rebound to different appointments as the list scrolls. Any view property that a bind path does not set keeps whatever the last appointment left there. Two groups of symptoms come from the same place. First, string building turns missing values into the text "null". Second, some branches leave visibility or text untouched, so stale state from a previous bind shows through.

For the preferred slots, `requestedDate?.let { DisplayUtil.formatAsDayWeekMonthdayYear(...) }` gives a nullable String. Concatenating it with ", " and the time prints "null" when the date is absent. The comment above the loop even documents that. Falling back to an empty string with `?: ""` in both the first-line and later-line branches matches how a missing `preferredTimeString` already behaves: the text after the comma is just empty. I'm keeping the slot line rather than dropping it, because the time part can still be useful on its own.

The recurring-dates loop is inconsistent. The first branch, taken while the string is still empty, already uses `?: continue` to skip undated entries. The branch that appends does not, so [null, A, null] becomes "A\nnull". I'll put the same `?: continue` on the appending branch, so undated entries are skipped wherever they appear and that example gives "A". An all-undated list still leaves the string empty, the same as before. I'll rewrite the comments to say this.

For the VPC provider-type branch, the branch makes review-and-confirm, schedule-new-appointment and decline-request visible. It never touches confirm or decline-and-request. The other path can make those visible, so a holder reused from a non-VPC row keeps them. I'll hide both explicitly in the VPC branch. The time text has the same problem: when `appointmentStartDateProviderResponse` is missing, `timeField` keeps text from an earlier bind. An else that sets it to "" fixes that.

The other branch sets remind, cancel and pre-check-in to GONE and sets decline-and-request, review-and-confirm and confirm, but it never resets schedule-new-appointment or decline-request, which the VPC branch makes visible. I'll set both to GONE there. The simpler alternative would be a block at the top of bind that resets every button. That would change the order of assignments in ways I'd rather not risk here, for example the pre-check-in visibility computed from `showPatientPreCheckInLink` before the branch. So I'm making each branch set the views the other branch turns on. The comments on the VPC branch need updating to say which buttons it now hides and that `timeField` is cleared.

Tests should bind the same holder twice with different appointments and check the result. A VPC appointment followed by a non-VPC one should leave schedule-new and decline-request gone. A non-VPC appointment with the confirm link, followed by a VPC one, should leave confirm and decline-and-request gone. A VPC appointment with a provider response, followed by one without, should leave an empty time field. On the string side, a preferred slot with no date should render as ", " plus the time, with no "null". Recurring dates [null, A, null] should render as just A's formatted date, and an undated entry in the middle of two dated ones should also be dropped.